The room call screen's spectators strip is always empty. The room data the app receives does not carry a room's identity or its spectators. A call screen opened for a given room should show who is watching that room, the spectators the server already reports for each room.

Today RoomsItem holds only name, roomType, roomStartMilli and a few other display fields. Nothing identifies which room an entry is, and nothing lists its spectators. VideoCallActivity has a spectator adapter backed by a list that nothing fills. To fill it, the call screen needs to fetch rooms, pick the one matching the ROOM_ID extra, and add that room's spectators. For that the model needs an id, serialized as "id", and liveUserData, serialized as "liveUserData". The spectators already have a model, LiveUserDataItem from the joinroom package, so I reuse it rather than define a parallel type.

Both fields default to null, so existing JSON and the existing callers keep parsing and compiling. The screen must use orEmpty() and a null-safe id comparison. A test should check that a room response with spectators fills the strip for the matching ROOM_ID, and that rooms with other ids are ignored.